The alignment values our composables use for column and row placement, such as the start, center and minimum-scale positions, are kept in a general helper class next to unrelated things. Some of them are also declared with a colour-key type even though they describe horizontal placement, so call sites that store one in a local variable give it a misleading type. I want these values grouped in one place that is clearly about alignment, each with a type that says which axis it applies to. Every screen should then use that place. Layout must look exactly as it does now.

Right now DirectOrderComposables reads its placement values from CoreHelper. It uses CoreHelper.SCALE_MIN when it builds column arrangements through CustomerStyles.rememberKey, CoreHelper.ALIGN_CENTER for the row box passed to Boxes.rememberBox, and CoreHelper.ALIGN_START in DirectOrderItems and DirectOrderHeader. The ALIGN_* values are already typed as VerticalBias. In DirectOrderHeader, though, the horizontal one is held in a local `g0` declared as ColorKey. That type says nothing about its job, which is horizontal alignment of a column's children. The other screens have the same pattern: ProductStatusContent, SalesPageContentLambda and ProductSnapshotSection all read SCALE_MIN, SCALE_MID, ALIGN_CENTER or CENTER from CoreHelper, and some store them in ColorKey locals.

The cause is simply where these values live and how they are typed. A catch-all helper hides the fact that they belong together, and the ColorKey type lets a horizontal placement value pass where unrelated keys are expected without any complaint from the compiler. I will move the alignment constants into a dedicated alignment holder. The horizontal scale values will get a HorizontalBias type, and the vertical ones keep VerticalBias.

The code points to two cheaper options. I could change only the declared types and leave the values in CoreHelper, or I could leave forwarding aliases in CoreHelper so existing call sites keep compiling. I am rejecting both. Fixing only the types leaves alignment scattered among unrelated helpers. Aliases keep two spellings alive, and any call site still on the old ColorKey-typed name would keep the misleading type. A clean move that makes every caller switch is the point.

That makes the scope wide. Every reference to these values in DirectOrderComposables, ProductStatusContent, SalesPageContentLambda and ProductSnapshotSection has to move, along with the other files that use them. Every local declared as ColorKey has to become HorizontalBias: `g0` in DirectOrderHeader, the `arrangement` local that takes SCALE_MID, and the `key` locals that take SCALE_MIN. The VerticalBias locals keep their type and only change where they read from. CustomerStyles.rememberKey and the Boxes functions receive these values, and whether their parameter types already accept HorizontalBias and VerticalBias still needs a look. CENTER goes through ScopeUtilsKt.lookupProvider, so its declared type and that method's parameter also need checking.

This should be a pure relocation. The values should be the same objects, so spacing and placement should not change. The first check is that the build compiles with no remaining CoreHelper alignment references. Beyond that, a test should pin down that a column built with the minimum-scale alignment still places its children at the start edge. It should also check that the center and start vertical alignments in the row boxes place content as before, for example by comparing child positions in the direct-order header and item rows against their current values.